The coroutine code casts its values to project-local placeholder types such as EventChannel, ChannelEvent and FlowProducer rather than to the kotlinx.coroutines types they really are. The casts should name the real library types so that type checks are meaningful and the code reads correctly.

In BoundServiceCoroutine, invokeSuspend takes the dispatcher's events.channel, casts it to EventChannel and wraps it in a ChannelCursor. On each loop iteration it casts b.next() to ChannelEvent?. Neither placeholder tells the reader that this is a kotlinx.coroutines channel being iterated. I plan to cast the channel to ReceiveChannel<Any?>, which needs an import. The element value is never used, because the loop only launches an EventHandlerBlock in scope d, so I plan to cast it to Nothing?. That cast still succeeds for a null element. Whether it fails for a non-null one, and whether ChannelCursor accepts a ReceiveChannel, I still need to check.

The same cleanup applies to the location code. FlowProducer becomes ProducerScope<Location> in LocationUpdatesCoroutine and in CoroutineHelpers.awaitClose. Once that is done, the ChannelProducer cast before close(e1) is no longer needed. A test should verify that one handler is launched per received element, that the loop returns UnitValue.INSTANCE when hasNext reports false, and that the cursor is restored when the coroutine resumes at label 1.